The ChannelState accessors were renamed: the per-lead style map now comes from getOptions(), and the "apply to all leads" flag from isSelected(). Code across the waveform display still calls the old names, getStyles(), getChannelStyles() and isAppliedToAllLeads(), so those callers no longer line up with ChannelState. Every caller should use the current accessors, so the project builds and lead styling keeps working.

In this panel, the subsignal loop casts an entry of channelState.getStyles(), keyed by lead.getLabel(), to a ChannelStyle to count selected leads. Two other methods set headerDescription from channelState.isAppliedToAllLeads() before checking the CMD_COMPACT_VIEW action. ChannelState is probably now exposing these as getOptions() and isSelected(), so these call sites need to switch.

I only retarget the calls and leave the logic alone. That means the same label lookup, the same cast, and the same boolean feeding headerDescription. I'm not adding deprecated aliases on ChannelState: keeping two names for one map invites drift. The other callers need the same edit, including the lead actions, the renderers, WaveformBuilder's getChannelStyles() uses, WaveformOverlay and ScalingPanel. It's worth a project-wide search for any remaining getStyles, getChannelStyles or isAppliedToAllLeads calls on ChannelState. One thing to confirm is that isSelected() means "applied to all leads" and not per-lead selection, because ChannelStyle also has isSelected(). A test should check that a known lead label's style is found through getOptions(), and that headerDescription and the global gain combo's enabled state follow the apply-to-all flag.